When a search follows a relation into a target table, the target configuration's filter gets replaced by a combined filter that includes a primary-key restriction for the current record, and it is never put back. Later searches against that same configuration keep inheriting that stale per-record restriction and piled-up filters, returning wrong or missing results. The target configuration should come out of the relation search with its filter unchanged, even if the search throws.

Right now, for each target record, the code builds a list from teseConfigurationTarget.getFilter(), adds a PrimaryKeyFilter for targetRecord.getOccurrencePrimaryKey(), wraps the list into globalFilter and calls setFilter on the shared configuration before searching. Nothing restores it. So the next record, or any later search that reuses this configuration object, starts from a filter that already holds the previous record's primary key, and the restrictions nest and accumulate. That is a plain mutation leak.

I'll capture the original filter once, use it for the list, and put it back in a finally block around the search call so an exception can't leave the configuration dirty. A null original is fine, since it just goes back to null. Copying the configuration would avoid mutation entirely, but I'd still need to check how it gets cloned; saving and restoring is the smaller fix. A test should run the relation search over two target records and assert each result holds only its own record, with the configuration's filter matching its original value afterwards. It should also check the throwing case.